The click listeners on the Hizmet and KVKK agreement checkboxes in the register first-step fragment cast their lambda parameter to View, although it already is a View. The lint noise and clutter should go, with checkbox behaviour unchanged. This is part of a wider cleanup of redundant casts in other fragments.

In the agreement setup, agreementCheckBoxHizmet and agreementCheckBoxKvkk each get a setOnClickListener lambda that forwards its parameter to onHizmetCheckBoxClick or onKvkkCheckBoxClick through a (View) cast. The OnClickListener parameter is already typed as View, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to pass the parameter through as it is. I'm keeping the lambdas rather than turning them into method references. That keeps the edit small and matches the neighbouring setOnCheckedChangeListener lambdas, which stay as they are.

Nothing outside these two listeners needs to change. The handler signatures probably accept View already, since the cast targets View, so overload resolution stays the same. The same kind of cleanup goes into the profile and home fragments. No new test is needed beyond confirming that the code compiles and that tapping either checkbox still reaches its handler.